Tapping a certificate on the place screen opens the photo viewer with the padded grid list, which includes a blank entry. When there is an odd number of certificates, the viewer gets the blank as a page and the last certificate opens at the wrong index. The viewer should receive only the real certificates and open on the image that was tapped.

Today the click listener in CersAdapter passes `list`, the padded list that contains an "" entry, as "images", and passes the adapter `position` as "pos". The viewer therefore has a blank page. When the count is odd, the last image's position is one past its index in `certificates`. The test expects that with three certificates, tapping cell 3 opens page 2 of the certificates themselves.

I'll pass `ArrayList(App.mainData!!.certificates!!)` so the viewer sees only real images. Then I'll map the position back to a certificate index: when `isOdd` and the tapped cell is the last one in `list` (`list.size - 1`), subtract one. Otherwise keep `position`. This assumes the blank sits just before the last cell, which matches the existing comment, but I should check how `list` is built. A test should check that the "images" extra equals the certificates and that "pos" is 2 for the fourth cell.